Bank account collection only works for payment intents. A setup intent cannot be used, so an app cannot save a US bank account or an instant-debits account for later. The flow also drops the billing email and ignores a connected account, so sessions are made without them. I want collection to work for either kind of intent, with "isPaymentIntent": false choosing a setup intent. The billing name and email should be sent: both for a US bank debit, the email only for instant debits. The connected account should be honoured. The promise should still resolve with the intent or a Failed or Canceled error.

Today `CollectBankAccountViewModel` is built directly by the module. It takes a `PaymentClient`, the key, the client secret, an `instantDebits` flag, an optional billing name and a scope. `createSession` hand-builds a POST to `payment_intents/{id}/link_account_sessions` with `client_secret`, `type` and the name, then decodes consent lines from the raw JSON. `done()` fetches `payment_intents/{id}` with `P0_2.fromJson`. The companion's `resultMap` turns the screen result into the promise's map. The payment-intent path is hardcoded everywhere, there is no email, and there is no stripe account id. That is the whole reason setup intents and connected accounts fail.

I could add an `isPaymentIntent` flag and an email parameter to the constructor and branch on the URL. That only adds more hand-built requests in this class. Instead, the module now starts a registered collection launcher, and the launcher's arguments already carry the publishable key, stripe account id, client secret and a collect configuration. So the view model takes those `args` and reads them in `init`. `IntentCollectArgs` means a payment intent, and anything else is taken as `ResultCollectArgs`. The client is built from the key. `instantDebits` becomes "the configuration is an `EmailCollectConfiguration`". The scope defaults to a supervisor scope on `Dispatchers.Default`, because the view model is no longer handed one by the module.

Session creation goes through the callbacks adapter over the client. `PaymentClient` becomes a `SessionRepository` with intent, setup and deferred session calls. It owns the form building, including `billing_details[email]` and the us_bank_account or instant_debits type. The adapter's method names for the two intent kinds (`retrieveSource`, `confirmSource`) are unclear to me, and I need to check that each maps to the right repository call. The session comes back as a `FinancialConnectionsSession` with consent, single-account and hosted URL fields, so I store it directly as `linkSession` instead of rebuilding it. For `done()`, I call `retrievePaymentIntent` or `retrieveSetupIntent` with the account id and `payment_method` expanded. The result may be null, so the id lookup becomes `intent?.l()`.

Edge cases matter here. Any args that are not `IntentCollectArgs` are cast to `ResultCollectArgs`, so a wrong type fails at construction; that is acceptable only because the launcher is the sole caller. `shown` is now set in `init`, not in `collect()`, so the flow is reachable for the auth return URI as soon as the screen builds it. Instant debits still get no progress content. An empty name must not send an empty `billing_details[name]`. The repository's `takeIf { it.isNotEmpty() }` covers that, since the module passes "" when no name is given.

`resultMap` and the `ResultMap`/`ErrorFactory` imports leave this class, because the promise is now answered by the module's launcher callback. That callback is CallbackDispatcher kind 1 for a US bank debit and kind 0 for instant debits, and it goes through the module's own `bankAccountResult`. `SdkModule.collectBankAccount` therefore has to register the launcher, build the configuration with name and email, and choose the intent or setup path on `isPaymentIntent`. The `Handoff` launch goes away. I still need to check that the screen side constructs this view model from the launcher args and calls `collect()`.

Tests should drive a flow begun by a call through its panes: agree, auth return, select, confirm, done. They should then assert that the reply carries the intent and the last four digits, and that `shown` is cleared. The status now comes back as "RequiresConfirmation" rather than the API code, so that expectation changes. I also want cases for a setup intent, for the email reaching the session request, and for cancellation still giving a Canceled error.